The rounded matches screen misbehaves in three situations. A push can name a week that is not one of the rounds, and the screen should then open on the first round rather than on a page that does not exist. When the screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the pager should show all its rounds and the current round name again instead of coming back empty. Once the screen is removed, its matches data should stop reacting to new fixtures, so that a screen that is gone does no work.

The screen reads the week to open from ConfigViewModel.fromPush. The existing test already expects that week to be reset to 0 after use. What it does when the week matches no round is unclear. I suspect the lookup gives an index that is not a valid page, or the stale week is left in place. The wanted result is page 0 with round name "1". The rebuilt-view case probably fails because observers are bound to the fragment rather than to its view lifecycle. It could also fail because the data was already delivered before the new view existed, so a fresh view gets no adapter content. After reattaching, the pager should hold 3 pages and show "2", the round that was current before.

Removal is the subtler case. MatchesViewModel.getCurrentWeeks keeps emitting when the database changes. If the view model or something it owns subscribes to Room LiveData with observeForever and never unsubscribes, removing the fragment leaves that chain alive. GlobalViewModel has the same problem. There the fix keeps the observer in a field and removes it in onCleared. I plan to apply that pattern wherever the matches chain subscribes forever. I prefer this to swapping in lifecycle-bound observers inside the view model, because a view model has no lifecycle of its own to bind to. Clearing in onCleared ties teardown to the fragment's ViewModelStore, which is cleared on removal. The places in the matches view model that subscribe this way still need a look.

The tests should check three things. A push week of 9 must open page 0 with round name "1". Detaching and reattaching the fragment, then idling the main looper, must give 3 pages and round "2". For removal, an observer is added forever to getCurrentWeeks and the emissions it has recorded are cleared, then the fragment is removed and a fixture for week 4, round 2 is inserted. That observer must then receive nothing. It still holds the LiveData directly, so only a cut upstream source can silence it.